The month history screen holds its four summary TextViews (total time, heat, distance, steps) in fields named as if they belonged to the "today" screen. The all-history screen has the same problem. Anyone reading these fragments has to check which layout IDs the fields are bound to before they can tell which screen they drive. The names should match the period each fragment shows, so that month and all-time code is not mistaken for the today screen. Nearby spelling slips, such as "tody" and "mouth", should be tidied the same way. Behaviour must not change.

In MonthHistoryFragment the four TextView fields are mTextViewTodayTotalTime, mTextViewTodayTotalHeat, mTextViewTodayTotalDistance and mTextViewTodayTotalSteps. They are bound in onCreateView to R.id.month_total_time, month_total_heat, month_total_distance and month_total_steps, and initDataView fills them from the StatisticalData getters. The code is correct. The problem is only the names: they say "Today" on a month screen. That looks like copy-paste from the today fragment and misleads anyone searching for where the today totals are set.

I'll rename them to mTextViewMonthTotalTime, Heat, Distance and Steps, following the period used in the layout IDs. I considered pulling the four fields and initDataView into a shared base or helper, because the month and all fragments carry the same block. That would be a structural change bundled with a naming cleanup. For now a plain rename keeps the change mechanical and easy to review. The formatting calls stay exactly as they are: "%.2f" plus calorie_unit for heat, "%d" plus step_unit for steps, and the Utils transforms for time and distance.

The fields are private, so every use of them is inside this class: the declarations, the four findViewById assignments and the four setText calls in initDataView. Missing one would fail to compile, so there is no risk of a silent mismatch. AllHistoryFragment gets the matching rename to mTextViewAll*. In the same pass I'll fix the nearby slips. In TodayHistoryFragment, todyStatisticalData becomes todayStatisticalData. In StatisticalDataHelper, the parameter mouth in isQuarterStart becomes month. That helper also has a redundant bare return at the end of a void method, and I'll drop it.

This is a pure rename with no change in logic, so no new test is needed. The checks are that the project compiles and that each fragment still shows its four totals in the same fields with the same formatting. A simple instrumentation check that the month_total_* views are non-empty after the view is created would pin that down.